When a delete-review response has a null or missing message, the handler crashes instead of sending the success events with an empty message. Uploaded image URLs also reach the success delegate wrapped in JSON quotes. Both should yield plain strings so success handling works.

In the case-0 branch, `json.get("message").asString ?: ""` looks null-tolerant but is not. If the key is absent, `get` returns null and the chained `.asString` throws. If the value is JSON null, Gson's `JsonNull.asString` probably throws too, so the elvis fallback never runs. The fix is to guard both cases: use a safe call on `get`, drop a `JsonNull` with `takeIf { !it.isJsonNull }`, and fall back to "". Then `OnDeleteReviewSuccess` and `ShowSuccessMessageEvent` still fire with an empty string, which is what the existing comment promises.

In the upload branch, `element.toString()` serializes each element, so a string element keeps its quotes. I'll use `asString` for primitives and keep `toString()` for objects or arrays, so non-primitive entries don't throw. Tests should cover a missing message, a null message and a normal one. They should also check that a string array yields unquoted values, and that a number or an object element becomes its plain text or its JSON form.